On the express detail screen, if a user logs in after the screen has opened, tapping collect, support or oppose still acts as though nobody is logged in. These actions should use whoever is logged in at the moment of the tap, so a fresh login takes effect without reopening the screen.

Today the controller reads the cached user into the `entity` field once, when the controller is built, alongside `mCache`. The field comment says so: a login made later is not seen by collect, support or oppose. The click handler already refreshes `expressDetailActivity` and `expressInfo` from the context on every click, but it leaves `entity` stale. The simplest fix in keeping with that pattern is to reassign `entity = User.getInstance().getUser()` at the same point, before the switch on the view id. That way every branch sees the current user. Reading `User.getInstance()` directly inside each branch would also work, but it would scatter the lookup.

The cache can stay read once. I'll update the field comment to say the user is now re-read on each click. Logging out while the screen is open should also be picked up, since `getUser()` probably returns null or an empty user then. The existing branches should be checked to make sure they handle that. A test should open the detail screen logged out, log in, then tap collect, support and oppose, and confirm each acts as the new user.